Two order actions in the BangBan order list launch their follow-up screens with a bare request code of 100. One is the branch whose comment says the code returns to the hosting activity's onActivityResult, and the other is "完成排队" (finish queueing). The list should reliably refresh when those screens return, and that should not depend on a hard-coded number that might drift from the value the host activity checks.

Right now, in BangBanOrderAdapter's operation handler, both the branch that puts "orderid" and the "完成排队" branch, which opens PaiDuiFinishActivity, call startActivityForResult on the mContext cast to Activity with the literal 100. The comment on the first one says the result comes back to the host's onActivityResult and that the status is not changed here. So whether the list refreshes depends entirely on the host matching that same number. If MyBangBanOrderActivity's REQ_REFRESH_CODE is not 100, or is changed later, these results are silently ignored and the order list goes stale.

I'll use MyBangBanOrderActivity.REQ_REFRESH_CODE at both call sites so the adapter and the activity share one source of truth. I still need to check that the constant exists and is accessible, since nothing else in the project changes with this. I also want to look for any other bare 100 in the adapter. One caveat is that the adapter might be hosted by some other activity, and in that case the cast works but that activity's handling of the code still needs a look. A test should pin down that finishing these screens with RESULT_OK triggers the list reload.